FullScreenVideoView opens a MediaMetadataRetriever to read the source video's width and height but never releases it afterwards, so every sizing pass leaks the retriever's native resources. It should free the retriever once the dimensions are read, without changing how the view sizes itself.

Today the view creates `media`, pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings, and then parses them. A parse failure, including null from missing metadata, falls back to the screen size. Nothing ever calls release, so the native retriever stays alive until it is finalized. That is probably the same sort of resource leak being fixed elsewhere, such as the unclosed FileInputStream in the pager adapter. The fix is to release the retriever right after the two extractMetadata calls. Both values are plain strings by then, so the parsing and fallback logic below need not change.

release() declares IOException on newer API levels, so it needs a try/catch. I log failures with GalaLogManager.e rather than letting them break measuring. I would use try-with-resources, but MediaMetadataRetriever is probably only AutoCloseable from API 29, and I still need to check the min SDK before relying on that. A test should check that the computed size is unchanged with valid metadata and with missing metadata, and that the retriever is released in both cases.